In the student's study-record screen, the list loads more records when the user scrolls to the bottom. When the next page asked for lies past the end of the records, the app should say so with a "没有更多" toast and leave the list alone. Right now this behaviour is not checked, so the screen could show the first page's records a second time. The student test should scroll past the end and prove the list stays as it was.

The student fragment test opens the study-records screen from the 我的学习记录 block. It builds VideoLogActivity and waits until the list shows the 专题讲座 row. It never goes further, so load-more is untested. If the server's answer to a page past the end is handled badly, for example by adding the same records again, the screen could show the first page twice and nothing would catch it. I want the test to pin down two things: the "没有更多" message shows, and the records are not repeated. I expect the fixture data to hold a single record, but I still need to check that.

To start a load-more I keep the PullToRefreshListView itself, not just its refreshable ListView. I call its onScroll with the last visible item at the end of the list, then onScrollStateChanged with SCROLL_STATE_IDLE. This is probably the same path a real fling to the bottom takes through the library's last-item detection. It is better than calling some private load method, because it tests what the user actually does. Loading is async, so I wait with StudyTests.await until ShadowToast shows "没有更多". Then I assert that exactly one of the list's items is a Map. Counting Map rows leaves out header and footer items, which are not data. If the screen's paging or empty-page handling turns out to be wrong, that code will need fixing as well.